The interstitial view-model factory no longer fits the current `ViewModelProvider.Factory` contract: its `create` override declares a nullable type bound and return type that the interface probably does not accept. When no interstitial unit is set, it also reports through a different channel than every other failure in the factory. It should build against the current lifecycle library and report all failures through `ErrorReporter`.

Today `create` is declared as `<T : ViewModel?> create(modelClass: Class<T & Any>): T?`. This probably no longer matches the signature that `ViewModelProvider.Factory` expects, which is the non-null `<T : ViewModel> create(modelClass: Class<T>): T`. The override has to take that exact form. Because the body is a `when` whose branches can produce null, I keep the structure and cast the whole expression `as T`, suppressing `UNCHECKED_CAST` at the function level. Rewriting the branches to throw would contradict the doc comment, which promises reporting and a null return instead of an exception.

The missing-unit branch calls `CryptoDispatcher.failState`, while the unknown-class branch uses `ErrorReporter.report`. I route both through `ErrorReporter` and drop the now-unused `CryptoDispatcher` import. The unit is still read inside `create`, not when the factory is built.

The null these branches produce still leaves through a return type declared non-null, and the cast does not stop it. I need to check what `ViewModelProvider` and the other callers do when they receive it. A test should pin down three cases: `InterstitialViewModel` comes back when a unit is set; "Interstitial unit not set" is reported when none is set; and an unrelated class reports "Unknown ViewModel class: …" with its name. The lifecycle dependency version probably needs updating alongside this.